The interstitial ad load callback for the all-bank-holidays screen is built on opaque, unclear types. It overrides methods named h and j, and it takes the loaded ad as a plain Object that has to be cast. This makes it hard to read and easy to break. It should instead use the Google Mobile Ads interstitial load callback API directly, with typed success and failure handlers, and keep its current behaviour.

Today BankHolidayAdLoadCallback extends d3.b_2. Its j(Object) casts the argument to d3.a_2, stores it in activity.interstitialAd, and calls c() on it with a new AllBankHolidayAdCleaner bound to the activity. Its h(r2.k_2) sets interstitialAd to null. The names say nothing, and the downcast from Object can throw at runtime if anything other than the expected ad type arrives. These types are the interstitial load callback, the interstitial ad, and the load error, under unclear names. So I'm switching to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and using setFullScreenContentCallback in place of c(). The typed parameter removes the cast entirely. The behaviour stays the same: store and attach the cleaner on load, null out on failure.

This only compiles if ActivityAllBankHoliday.interstitialAd is declared as InterstitialAd. AllBankHolidayAdCleaner must also extend FullScreenContentCallback, so both still need a look. The sibling callbacks for the IFSC, USSD, government schemes and calculator screens get the same treatment, so the codebase stays consistent. A test should check two things: that onAdLoaded stores the ad and registers a cleaner bound to the same activity, and that onAdFailedToLoad leaves interstitialAd null even when an earlier ad had been stored.